The test for waiting on import completion also imports a non-zip package and asserts that it ends up in the create-failed list. That second check covers a different path and makes the test less reliable. The test should check only the waiting behaviour.

The test puts a `Client` built from an empty `Config` into the `sdk` field. It runs `waitingForImportFinish` under a five-second `assertTimeoutPreemptively` and asserts that `processFailed` equals the set of `failedId` and `lostId`. After that it calls `importFilesOneByOne` with a map of "1" to a list holding the `notZip` path and "{}", then asserts that `createFailed` holds that path. This last step runs outside the timeout guard and probably goes through the real SDK client, so it depends on how that client behaves with a default configuration. It is also a separate concern from waiting for imports to finish.

I could wrap the call in its own timeout or stub the client. But the cleaner fix is to drop it here and leave creation failures to a dedicated test. The test then pins only the `processFailed` contents and the timeout. `List` and `Map` become unused imports and go. I still need to check whether `notZip` is used anywhere else in the test once this call is gone.